When a stargate connection ends while a world thread is lagging, the connection HUD can come back. A sync that was queued on the world before the connection finished runs afterwards and installs the HUD again. The player then sees a stale connection display that nothing will remove. Once a connection's HUD has been torn down, it should stay gone, however late the queued world work runs.

Today finish removes the controller from CONTROLLERS and releases the huds it knows about. syncWorld, though, runs later on each world's thread, and nothing tells it that the controller is finished. A sync scheduled before finish still computes its wanted players and calls the install path, which puts a fresh hud into controller.shown. No one reads that entry again, so the hud stays on screen. I add a volatile finished flag and set it first thing in finish, before the huds are released. syncWorld returns at once when it sees the flag. That check alone is not enough, because an install can pass it and then race with finish. So after the install records the hud in shown, I check the flag again and undo the install: I remove the entry, remove the OWNERS mapping with the two-argument form so a successor is not touched, and call restore. Volatile ordering gives the guarantee: either finish's release pass sees the entry in shown, or the installer sees finished, or both do, and restoring twice is probably harmless.

The test should queue a long sleep on the world two seconds after close, so syncs run after the failure phase has ended. It should then assert that alice gets exactly one add line and a remove line, and that carol sees nothing.